The callback that shows whether an item is favourited is named as if it reported a loading state. It actually drives the like/heart icon on every detail screen. That misleads anyone reading or implementing the view contracts. It should be named for what it does: set the liked state.

Today every view interface (ItemView, WordView, ItemListView, CultureView, CollocationView) declares setLoading(boolean). In this activity, setLoading only calls likeIcon.setSelected. The presenters' pass-through methods, such as setSettingLoading, forward the favourite lookup result to view.setLoading. Nothing about loading is involved: the boolean is whether the word is favourited. Even the existing comment here has to hedge that the value "presumably" reaches the icon. I rename rather than add a separate method, because the behaviour is correct and a parallel method would leave the misleading one in place.

Since this is an interface method, the rename must happen everywhere at once. That means all five interfaces and each implementing activity or fragment: this one, CultureDetail, WordDetailFragment, BaiTest, CollocationsDetail, ThesaurusDetail. It also covers the presenter forwarders (SettingsPresenter, QuizPresenter, ProfilePresenter, ExercisePresenter, ReviewPresenter), their callers, and the related comments. Any other implementer probably still needs a check so nothing fails to compile. Behaviour must not change, so a test should confirm that a true or false result from loadSettingCount still sets likeIcon's selected state to match.